The routine that parses the list of IP cameras from the device's binary response moves its read position forward by hard-coded byte counts (4, 16, 32, 52 and so on). Each field is read using a named size, but the amount skipped afterwards is a separate number typed by hand. If the two ever differ, every later field and every later camera entry is read from the wrong offset and shows garbled values. The read position should advance by exactly the width each field is declared to have, so the layout is defined in one place.

In the per-camera loop, each field is read with ByteUtils.readString or ByteUtils.readIntLittleEndian using a size constant such as IPC_IP_VERSION_SIZE, IPC_USERNAME_SIZE or IPC_PORT_SIZE. defaultIndex is then advanced by a separate literal: 16 after the IP version, 32 after each address, 4 after the port, 52 after the username, 32 after the password, and 4 after the protocol and the stream type. Nothing ties each literal to the width just read. If one was mistyped, or a constant is later changed to match the device format, the offsets drift silently. Because defaultIndex probably carries over into the next loop iteration, one wrong step would corrupt every following entry, not only the next field. I still need to check the actual constant values, especially for the username field's 52, to know whether this only tidies the code or also changes where later fields are read.

My fix is to advance by the same constant used for each read, so the read and the step cannot disagree. For the leading 4-byte channel-number advance, I use a channel-number size constant rather than the literal 4. I leave the 44-byte skip alone. It covers the 4-byte channel number plus 40 bytes of fields this code does not parse, and its comment explains it. Splitting it up would mean defining sizes for fields nobody reads, which is a separate job.

A test should build a byte buffer for two or more camera entries with known values at the documented offsets. It should check that every field of the second entry parses correctly, since that is where an offset drift would show up. If any constant differs from the old literal, the expected offsets in the test need to be confirmed against the device protocol first.